The Selection tab of the wallpaper settings screen is empty. It should list the collections and device folders the wallpaper can draw from. Each row should be checked while that collection or folder is a wallpaper source. Tapping a row should add it as a source or remove it. Right now the only way to change sources is elsewhere, even though this screen opens on that tab. The change should come with a test: open the screen the same way the settings row does, toggle one collection and one folder, and confirm that the stored sources and the wallpaper's items follow.

WallpaperSelectionFragment is only a RouteFragment2 with a comment. It has no view and no data, so the tab that the settings screen opens on shows nothing. The pieces to fill it mostly exist. WallpaperSourcesLoader loads a WallpaperSources object with the collections and folders by title. LabeledMediaItemAdapter draws labeled thumbnail rows with a checkmark that it reads back from a selection store. The updater action is started through DialogBuilder.

One real fault sits in LabeledMediaItemAdapter. It toggles and reads the selection with a fixed type of 5 for every row. The updater needs to tell a device folder from a collection, and the adapter's own comment says the toggle and the isSelected check must use the same first argument. So I am deriving the type from the row: 4 for a folder, detected by a media type of 128, and 3 for a collection. Both calls will use that. Keeping 5 and branching later would split one row's identity across two places, and that is exactly the drift the comment warns about.

The fragment inflates a layout holding wallpaper_sources_collections_list and attaches a ListLayoutHelper with fixed 72dp rows. It then starts the loader. When the data arrives, it rebuilds the SelectionSet from scratch, clearing idsByKind first so a reload cannot keep stale checks. A source is checked unless its id is in imageIds (for collections) or videoIds (for folders). Those fields hold the ids that are not sources, not usable media ids, so the WallpaperSources comment has to be corrected to say so. The SelectionSet overrides toggle: after flipping the local state, it starts the updater action with the type, the id and whether the row is now selected.

Edge cases come from the starting state. A folder already marked as a source by its 4096 state bit has to start checked, and a collection with state 0 has to start unchecked. Views are reused, which is why the checkmark is always read from the store and never kept in the view. Clicking a row must both flip the checkmark and reach the database.

The existing drawing test inserts the Holiday collection holding photo 21. The new test needs the same rows, so that setup becomes a helper shared by both tests. I also need a state reader that takes the table and its columns, because folders use device_folder_state and device_folder_id. To find a row, the test lays the list out at 1080 by 2000 and calls computeScroll. It then looks for the child whose label matches and returns its thumbnail. The list probably creates children only once it is laid out, so this is done before every lookup.

The test opens the screen the way the settings row does, through DiscoverActions.openWallpaperSettings and the next started activity, and finds the fragment with FragmentFinder. It waits for both rows to appear. It asserts that Holiday is unchecked and Camera is checked, then clicks both and runs the queued actions. It then waits until the collection's state has bit 128 set and the folder's 4096 bit is cleared. Finally it checks that the first item in WallpaperService.items has id 21, which shows the wallpaper itself picked up the new source, not just the flags.